The option adapters in the editor UI call their `EditorViewModel` field and parameters `viewModule`. That is a misspelling of "view model", and it makes the code harder to read and search. The same misspelling appears in several adapters, including the float speed options, the string format options, the zoom presets and the media selection list. Some local names are also misleading, such as `optionStr` for what is actually a view. I want consistent, accurate naming across these adapters so new readers aren't confused. Behaviour must stay exactly the same.

In `FloatOptionAdapter` the constructor property is named `viewModule`. The `onItemClick` and `bind` parameters in the view holder reuse that name. The two-argument `onBindViewHolder` passes it to `bind`, and the payload overload reads it to compare `getSpeedLiveData().value` against `getOptions()[position].first`. In `bind`, the local holding `binding.option` is called `optionStr`, but it is the option view: its `isSelected`, text and click listener are set on it. Nothing is functionally wrong. The problem is purely that the names misstate what they hold, and the sibling adapters repeat the same pattern.

I'll rename `viewModule` to `viewModel` everywhere in this class and `optionStr` to `optionView`. I'm keeping the shape otherwise identical. The inner holder could just use the outer property instead of taking the view model as a parameter, and the `let` block around a single local is redundant. Either cleanup is tempting, but this should stay a rename with no structural change, so the pass is easy to review and can't alter behaviour. The comments about exact float equality and payload 0 stay as they are. One of them mentions ZoomAdapter's 0.01 tolerance, and that still holds.

The same rename has to land in the other adapters for consistency. In `StringOptionAdapter`, a comment still refers to `getSelectedFormat`, although the code calls `getOutputFormatByAction`, so I'll correct that comment while I'm there. In `ZoomAdapter` I'll also rename the vague `floatValue` passed to `ScaleDialog` to `currentSpeed`. `SelectionAdapter` is a Java-style class with a public final field `viewModule`. Renaming a public field means any outside code that reads it must change too, so I need to search the project for other references before finishing. Since Kotlin named arguments could also bind to parameter names, I should check that no caller passes `viewModule =` explicitly.

Existing behaviour is the contract a test should pin down. Clicking a row sets the speed LiveData to that option's first value and redraws the previously selected row with payload 0 only when it was found, that is, not -1. Then the clicked row redraws. Binding marks a row selected only on exact equality with the stored speed. A build plus any existing adapter tests should pass unchanged. The compiler will catch any missed reference inside the class.